The schema check for the passcode table passes nulls through explicit string casts in every column entry and in the success result, and the passwords and cards tables in the other database class do the same. The casts add noise to code that has to be kept in step with the table definitions by hand. I'd like these call sites to read plainly, with the validation behaving exactly as it does now: the same expected columns, the same pass or fail result, and the same mismatch message.

The passcode validation builds a map of three column descriptions: `passcode_id` as INTEGER, not null and key position 1, and `passcode` and `passcode_status` as nullable TEXT with position 0. Each entry passes a null in the fifth argument, written as `(String)null`, and a trailing 1. It then compares the expected `o.s.s.c` against what it reads from the database. On a mismatch it returns a `o.s.k.b_2` with false and an "Expected/Found" message. Otherwise it returns true with a cast null message. Dropping the casts changes no values, so the check behaves the same.

The one real risk is overload resolution. A cast null can be there to choose between constructors. If `o.s.s.c.a` or `o.s.k.b_2` has another constructor with the same arity and a different reference type in that position, a bare null becomes an ambiguous call and will not compile. Before I touch anything I need to check the constructor sets of both classes, which have unclear names. If a competing overload exists, that call keeps its cast. I am not changing the column flags, key positions or the message text. The comments about NOT NULL and key columns still hold.

The same cleanup belongs in the passboard database class for the passwords and cards column maps, so the two implementations stay consistent. The test that matters is that the project compiles. After that, opening a database whose passcode table matches the schema should still validate as true. A table with a changed column should still fail with the same message listing the expected and found table info.